The shop screen colours its cost and rank-requirement labels with raw hex literals like 0xFFFF0000 and 0xFF000000. The new-game dialog on the main screen clears its window background with a bare 0. A reader has to decode each number to know it means red, black or transparent, and a mistyped digit or alpha byte would quietly give the wrong colour. These spots should say which colour they mean in plain words. What players see must not change: unaffordable costs and unmet requirements stay red, the rest stay black, and the dialog window stays transparent.

In the shop activity, the cost label turns red when cost > currentCoins and black otherwise. The shared requirement helper turns a label red when rank < requiredRank and black otherwise. In platinum mode, each of the eight requirement labels gets its text from the requirement_rank string with rankNames[0] and is set to black. All of these pass integer literals to setTextColor: 0xFFFF0000 for red and 0xFF000000 for black. The main activity gives the new-game dialog's window a new ColorDrawable(0), and a comment explains that colour 0 is fully transparent.

Nothing is broken. The problem is readability and fragility. An ARGB literal hides its meaning, and the alpha byte is easy to drop. For example, 0xFF0000 compiles fine but has zero alpha, so it draws nothing. The dialog's bare 0 needed a comment just to say what it was.

I'll use the framework constants from android.graphics.Color: Color.RED, Color.BLACK and Color.TRANSPARENT. They hold exactly the same int values, 0xFFFF0000, 0xFF000000 and 0, so the rendered output is identical. I'm choosing them over colour resources or a theme attribute because that would mean new XML and getColor calls, for colours the comments already tie to game logic rather than styling. A resource would also suggest the colours are meant to be themed, which they aren't. Hand-made local constants would just copy what Color already gives me. The comment next to the dialog's ColorDrawable should be reworded to talk about a transparent background rather than "colour 0".

The main activity needs the android.graphics.Color import added. In the shop activity I should check whether Color is already imported, and add it if not, or the file won't compile. While I'm in there, I should search both files for any other setTextColor or ColorDrawable call still using a raw literal, so the style ends up consistent. The branch conditions stay as they are: strictly greater-than for coins and strictly less-than for rank. So the boundary cases, cost equal to balance and rank equal to the requirement, keep showing black, as the comments describe.

Since the values are equal, a test only has to confirm that behaviour is preserved. A Robolectric or instrumented check could put the shop in a state where cost exceeds coins and assert the cost label's current text colour equals 0xFFFF0000. It should then set cost equal to coins and expect 0xFF000000. A similar pair should cover the rank check on either side of requiredRank, and platinum mode should give black on every requirement label. For the dialog, the test can assert that the window background's ColorDrawable reports a colour of 0.